The application's main window singleton is called JobExecutor. The name suggests a background job runner, but callers use it for much more: editor tabs, sessions, settings, connection manager and current selection. The class should carry a name that says it is the main window, and every caller should follow, so the code reads honestly.

Right now ReschemaTab.open gets the editor tab folder through JobExecutor.getInstance().getEditorTabs() and imports app.eldanex.gui.JobExecutor. Across the project the same singleton serves very different needs. Tasks call submit, run and runComparison on it. Dialogs call showSettings, and a listener calls newSession. Connection helpers read getConnectionManager, and a menu item checks getCurrentSelection. The old name only fits the first group. I'm renaming the class to MainWindow rather than splitting it or adding a second accessor, because a rename keeps behaviour identical and avoids two names for one object.

This file only needs its import and the getInstance call updated. The method names stay the same. Every other reference has to move in the same change or the build breaks. That includes the typed field and constructor parameter in HistoryView, and the local variables in ToolServiceProvider, ConnectionStatusRegistry and AppSession, which keep their null checks on getInstance. Anything that looks the class up by its name as a string would probably need a look too. The existing tests should simply compile and pass unchanged. A quick check that opening a reschema job still selects its new tab in the editor folder is enough.